When a screen such as the deferment-pay form opens the organization picker for a result, Back from the picker does not close it. It goes to the home activity's start screen, not back to the screen waiting for the choice. Back should leave the picker and return straight to the caller, which keeps its current organization.

HomeActivity handles the select-organization intent by navigating to listOrganizationsAction with the `from` screen and the selected organization. That navigation pushes the picker on top of the graph's start destination. Back then pops the picker and lands on the start screen inside the same activity. The activity never finishes, so the calling screen, which started it for a result, stays hidden behind a home screen the user never asked for. I want the picker to be the only entry on that back stack. Passing NavOptions with setPopUpTo on navController.graph.findStartDestination().id, inclusive, does that. Back then empties the stack and the activity finishes, and the caller gets the result, whatever it is. I would rather keep this inside the navigation call than override back handling in the fragment, because any other exit path then behaves the same way too. I also update the KDoc on createSelectOrganizationIntent to say the list opens alone.

A test should start the picker from DefermentPayActivity's organization click, press Back, and assert that the picker activity is finishing. It should then deliver the result to the form and check that the form still shows its original organization (STROYKA). Other callers of this intent probably benefit the same way, but they need a look.